The battery-indicator runnable, and its sibling listener-dispatch runnables, are bound to the anonymous callback class inside BtPhoneManager. They reach listener lists through its synthetic outer-instance field. The callback is being moved to a standalone, named class. These runnables need to keep notifying the same listeners, with the same arguments in the same order, once that move is done.

Right now BtPhoneManager$1$18 holds a final reference typed as BtPhoneManager$1 and reaches the manager through this$0. It then walks mOnBatteryIndicatorChangedListenerObserver and calls onBatteryIndicatorChanged(currentValue, maxValue, minValue) on each non-null listener. Iteration sits inside a try that references ConcurrentModificationException. That coupling to the anonymous class's generated outer field is what breaks once the callback becomes a named type.

I'll retype the field and constructor parameter to BtPhoneCallback. The manager is then reached through an explicit manager field, probably one that BtPhoneCallback exposes. That needs checking: it must be visible to these runnables and must point at the owning BtPhoneManager. I could make each runnable take the manager directly instead, but keeping the callback reference mirrors the current shape and touches the fewest sites. The same edit applies to the play-state, device, contact, call-log and sync-state runnables. Their construction sites also need updating. A test should pin that a registered listener receives current, max and min in that order and that null entries are skipped.